In the horizontal list of featured coupons, cards sometimes show the wrong spacing after scrolling. A card in the middle of the list can end up with the wider edge margin that only the first or last card should have. This happens because recycled views carry over their old margins. Every card should show its normal spacing, and only the first and last cards should get the extra outer margin.

In the bind method of FeaturedCouponAdapter, the layout params of cellLayout are changed only in the special cases. Position 0 gets a left margin of 10dp (computed from density), and the last position gets a right margin of 10dp. Nothing is ever set back for other positions. RecyclerView reuses holders, so a view that was once bound at an edge keeps that widened margin when it is rebound to a middle item. That is the stray spacing.

The fix needs an else branch that restores the margin. I don't want to hardcode the normal value, because that would duplicate whatever the layout XML defines. Instead I'll read the initial MarginLayoutParams from cellLayout in the FeaturedViewHolder constructor, before any binding changes them. I'll store the left and right values as defaultLeftMargin and defaultRightMargin and write them back in the else branches. A one-item list hits both edge branches, which is correct. The cast assumes cellLayout's params are MarginLayoutParams, which is probably true given the parent layout. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that the left margin matches the original XML value. It should do the same for the last position and the right margin.